Upload results are described by more than one listener interface. UploadTask takes UploadHelper.UploadListener, while the callbacks that QueueDrainer passes to it implement TalkCallbacks.UploadListener. Upload callers should share one listener contract so that upload result handling has a single shape across the messaging code.

UploadTask runs uploadTalk in the background and reports its result code, together with the talk's key, on the main thread. It stores its listener as an UploadHelper.UploadListener. UploadCallback and MediaUploadCallback instead implement TalkCallbacks.UploadListener, and QueueDrainer builds the task through TalkManager.UploadTask. I want one listener type in a shared place, common.UploadCallbacks.ProgressListener. UploadTask's field and constructor take that type, and both callbacks implement it. I am not adding an adapter between the two old interfaces, because that would keep two names for one idea.

Several other places have to change with it. QueueDrainer must construct UploadTask directly rather than through TalkManager and import TaskExecutors from common. Any remaining users of UploadHelper.UploadListener or TalkCallbacks.UploadListener still need a look, and those interfaces may then be dropped. The callback method's signature has to match what UploadTask calls on the main thread. A test should check two things. For a local file talk, the result code and key reach UploadCallback, and codes 10000 and 10003 still continue on to FileTalkSender. For image, video and audio talks, MediaUploadCallback still runs sendTalk on the queue handler.